When the tracking setup returns no custom package items (null rather than an empty map), building the custom items string crashes with a NullPointerException. A setup that supplies no custom items should instead produce an empty result ("") and let tracking go on normally.

In GemiusTrackingService, the code asks setup.getCustomPackageItems(deviceInfoProvider) for a map. It then loops over srcItems.keySet() and copies each key with its value passed through removeRestrictedCharacters into a LinkedHashMap. Nothing checks whether the returned map is null. A setup that has nothing to add may well return null, probably because it is an override or an implementation outside this class, and keySet() then throws. I want null handled the same as an empty map. I will guard the loop with a null check, so items stays empty and the existing join produces "", as the nearby comment says an empty map does.

I could change the local to fall back to Collections.emptyMap(). A plain guard around the loop is just as clear and touches less. Keys and values in non-null maps are handled exactly as before. The iteration order is unchanged. The values still go through the cleaning step. A test should use a setup whose getCustomPackageItems returns null and assert the result is "" with no exception. It should also check that {a=1, b=2} still gives "a=1;b=2;".